The audio settings dialog always shows looping as on when it opens, even after the user has turned looping off. That earlier choice is then overwritten. A looping choice should stick between dialog openings, with looping on by default only until the user has made a choice.

Right now the dialog's setup calls cbLooping.setChecked(true). It then writes cbLooping.isChecked() to SP_AUDIO_ISLOOPING and calls loadLoopingState. Because the write comes first, every time the dialog is built it replaces whatever the user stored earlier with true. The read in loadLoopingState therefore always finds looping on. The stored value never survives past the next opening.

The smallest fix is to set the checkbox from SPUtils' stored SP_AUDIO_ISLOOPING boolean, with a default of true. A first-time user still gets looping on, and a user who turned it off keeps it off. I'm leaving the write-back and the loadLoopingState call in place. With the stored value as the source, the write-back only puts back what was already there, or sets the default the first time, so nothing downstream has to change. A test should click cbLooping off in one dialog, then build a fresh AudioSettingDialog and check that its checkbox is unchecked.